The SMS validation screen builds with a pile of Kotlin warnings. Two values read from the intent extras at the top of onCreate are never used. One of them has the same name as a value inside the "send new code" click handler, which hides it. The progress dialog and the view model are also forced non-null with !! in several places where their types are already non-null. I'd like this screen, like the other activities being tidied alongside it, to build without these warnings and read cleanly, with no change in behaviour. The noise hides warnings that actually matter.

Right now onCreate reads the telephone number and the Facebook token from the extras into locals called telephone and fbToken, right after configureTheme(). Nothing ever uses them. The button_validate_new_code listener declares its own telephone from the same extra, which hides the outer one and triggers a shadowing warning. The validation-success observer also reads telephone from the extras again. So the outer reads are dead code. Deleting them clears both the unused-variable warnings and the shadowing warning, and every reader keeps getting the value at the moment it needs it.

I'm choosing to delete the outer reads rather than keep them and drop the inner re-reads. Reading at use time is what the listener and the observer already do, and it doesn't tie them to a value captured once in onCreate. The listener's comment currently says the number is read "again" from "the same source onCreate uses". That won't be true once onCreate stops reading it, so the comment needs to change to say the extras are read each time.

The second group of warnings is the !! on dialog and viewModel. viewModel is assigned from ViewModelProviders in onCreate and is already called without assertion elsewhere in the file, for example callLoginWithFacebook and newSMS(). So its type is non-null and the assertions only add warnings. I assume dialog is declared non-null in the same way, probably as a lateinit ProgressDialog like the one in the telephone registration screen, but I need to check its declaration before dropping the !! on setMessage, setCancelable, show, dismiss and hide. If it turns out to be nullable, removing the assertions won't compile.

Behaviour has to stay exactly the same. Tapping the new-code button should still show the "Enviando nuevo codigo de activación ..." dialog as non-cancelable and call callNewCode with the telephone from the extras. The observers should still dismiss or hide the dialog on success or failure. A null response should still match neither branch and leave the dialog up. A test or manual check should confirm those paths, and that the build no longer reports the unused, shadowed or unnecessary-assertion warnings for this file.